The store-list screens build their list from a background download, but the background thread writes straight into the list the adapter shows. The UI thread can see the list while it is half filled. The list should be filled only on the UI thread, once loading ends. The HTTP client should also be shut down after the response is read.

Right now doInBackground in AllStoresActivity's JSONAsyncTask creates a StoreCat for each entry in the "posts" array and adds it straight to storeCatList. The adapter wraps that same list. So a worker thread changes a list the ListView may read at any moment, and notifyDataSetChanged only runs later in onPostExecute. The HTTP client is also never shut down after EntityUtils reads the body. I'll give the task its own ArrayList that doInBackground fills. Then onPostExecute, which runs on the UI thread, does addAll into storeCatList just before it notifies the adapter. I'm keeping the shared list rather than swapping in a new adapter, because the activity's setup probably relies on the adapter already holding storeCatList.

If a JSONException hits partway through, the stores parsed so far still reach the list, since onPostExecute runs on failure too. The same fix goes into MainActivity, GeolocateActivity and MyCityActivity, where Collections.sort now sorts the task's list. A test should check that storeCatList stays empty until onPostExecute, then gets every parsed entry in order.